Nav items with no stored elevation, such as an airport tuned as NAV1, stay without an elevation whenever the terrain lookup returns 100 m or less. Low-lying places end up with no elevation at all. Any real terrain height should be accepted, and only the lookup's error codes should be rejected.

Today checkAndRepairElev in NavigationEngine leaves navItem.elev alone unless it is NONE_FVALUE. It then asks ElevationData.getOnePointElevation3 for metres and drops any result of 100 or less. That cutoff is too coarse. It treats genuine heights of 0–100 m the same as a failed lookup. An airport on a 50 m plain therefore never gets an elevation. The value it should reject is the error sentinel, so I am moving the guard to reject -9999 and below. Everything above that, including zero and negative heights, becomes valid and is converted to feet with FEET_TO_M. I am rewording the javadoc to match.

The same 100 m rule is copied elsewhere. The other NavigationEngine's repair and NavigationState.updateElevation need the identical -9999 bound so the paths agree. A test should write a tile of 50 m terrain, select an airport with no elevation as NAV1, and expect about 164 ft. This probably needs the tile writer to accept a height.